The download detail screen still goes through an app context provider that other download screens no longer share. Today each screen reaches it through its own accessor and its own path getters. That makes it easy for this screen's local-file lookup, and its rename-after-download logic, to resolve a different directory than the download manager, the list adapter and the media utilities. The goal is to have the detail screen resolve package name and storage location the same way as the rest of the download feature. Then renaming or locating a downloaded file behaves consistently.

Right now DownloadDetailActivity imports AppContextProvider from video.download.core.app and calls getInstance().getContext() to read the package name. For the rename path it checks getSaveRoot() for null. If that is null, it builds the directory from AppConfig.storageRoot, AppConfig.channelName and the package name. Otherwise it uses getSavePath(). The download manager activity, the list adapter and MediaFileUtils are being moved to downloader.core.lib.config.AppContextProvider, and they all read through getInstance().getApp(). They use getExtraPath() as the null check, getStoragePath() as the custom directory, and getPackageName() for the default path. Leaving this activity on the old provider would split the feature across two configuration sources. A file saved by one screen could then be looked up or renamed under a different root by another.

So I switch the import and point findLocalFile and the rename branch at getApp(). I keep the same fallback shape: when getExtraPath() is null, use the AppConfig-based path, otherwise use getStoragePath(). That mirrors the sibling call sites exactly, so the new accessors are not reinterpreted differently here. The default path construction with storageRoot, channelName and the separators stays as it is. I still need to check that nothing else in this file relies on the old provider. A test should confirm two things. With no extra path configured, rename and lookup resolve to storageRoot plus channelName plus the package directory. With one configured, both use getStoragePath().